When a notification opens NimMiddleActivity for a message whose session type is neither P2P nor Team, nothing is routed and the trampoline activity stays on screen. Such taps should land on the main screen, and the team-chat path should also leave no stray activity behind.

In the else branch of the routing in NimMiddleActivity, a P2P message uses its pushPayload when one is present. A Team message calls MessageModuleProvider.skipTeam with the sessionId. Any other SessionTypeEnum value falls through with nothing done. The Team path also never calls finish(), so this transparent middle activity probably lingers in the back stack after the group chat opens. For other session types the user taps a notification and is left on an empty intermediate screen. I'm adding a final else that calls MainActivity.start(this, false) and then finish(). Sending the user to the main screen is a sensible default, rather than guessing at a chat screen for session types this code doesn't understand.

I'm also adding finish() after skipTeam. I'll update the comment to say other types open the main screen. I'm leaving the P2P branch as it is. I still need to check whether its inner paths already finish, because that part doesn't change here. A test should check three things. A Team message opens the team chat and finishes the activity. An unrecognized session type starts MainActivity with false and finishes. P2P behavior is unchanged.